Several Robolectric test classes each carry their own private loop that drives the main looper until a condition holds. The copies use different timeouts, step sizes and failure styles. I want a single shared way to do this, so that every test waits the same way and the behaviour is set in one place.

In AdaptersTest there is a private await that loops until done() is true. It fails with "timed out" after 10 s, and on each turn it idles the main looper for 20 ms and then sleeps 5 ms. EcusViewModelTest has the same thing with a 30 s limit. ParametersScreenTest allows 10 s. HomeScreenStartTest's drive uses 1 ms steps and 60 s. AdapterWorkbenchViewModelTest's drive and TerminalTest probably repeat the pattern too. Apart from the time limit, the only real difference between these copies is the step size. The 1 ms callers need the looper clock to stay close to real time, because those runs time replies against the wall clock. The 20 ms callers just want delays and retries to pass quickly.

So I'll write one Java helper in the unnamed package, so that both the Kotlin and Java tests can call it. It will have a 60 s cap, a default 20 ms step, and an overload that takes the step. The sleep will be min(step, 5), which keeps 1 ms callers at 1 ms and 20 ms callers at 5 ms. InterruptedException will be turned into an AssertionError. AdaptersTest then imports MainLooper.await and drops its Looper, shadowOf, Duration and assertTrue imports. The limit grows from 10 s to 60 s, but that only matters when a test is failing. The existing tests are enough to check that nothing changed.